The subscription landing screen no longer builds. It refers to types and methods under unclear short names: single-letter action bar calls, a Retrofit `b(...)`, a JSON parser `k` with `d(...)`, a request object `s_2` with `j(...)`, and a response type `l0`. It also assigns a vendor request to a `call` field that is never declared, builds list layout managers without a context, and uses app-level tracking and session methods that no longer exist under those names. The screen should compile against the real Gson, OkHttp, Retrofit and AppCompat APIs and the current app classes, and keep its behaviour unchanged.

Today the activity sets up a toolbar with a back arrow and creates the Retrofit service. It shows plans in a three-column grid and two benefit lists plus an FAQ list, and on becoming visible it tracks the screen and pushes a "Membership page visited" event with the vendor's city. `verifyLocality` builds a request body holding latitude and longitude, either split from a "lat,lon" string when the user is logged in or read from prefs otherwise. It enqueues `getVendorDetail` and on success parses the JSON into a `Vendor`. The trouble is that nearly every library call uses a name whose meaning is unclear: `q(...)`, `m(true)`, `n(true)` on the action bar, `retrofit.b(...)`, `s_2.j(...)`, `k.d(...)`, the `l0` type argument. None of these resolve against the libraries the project actually depends on.

Going by what each call does, the mapping is plain. The action bar calls are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `retrofit.b` is `create`. The request body is Gson's `JsonObject`, and `j` with string values is `addProperty`. The parser is `Gson`, and its `d(json, Vendor.class)` is `fromJson`. The callback's body type is OkHttp's `ResponseBody`. I keep the `"" + latitude` string formatting exactly as it is so the request the server receives does not change.

Some of the breakage is not about naming at all. `LinearLayoutManager(1, false)` has no matching constructor because the context argument is missing, so both the benefits list and the FAQ list need `this` passed first. `call = subscriptionApi.getVendorDetail(params)` assigns to a field that this class never declares. I declare it as a public field typed `retrofit2.Call<ResponseBody>`, with a short comment saying it holds the vendor request for the current location. I use the fully qualified type because the file does not import `Call`. I could make it a local variable instead, but other code may reach the field after it is enqueued, so I keep it a field.

The app-level calls also need to follow the current APIs. The screen tracking call becomes `trackScreen`. The session lookup becomes `AppSession.initialize(controller)`, and the event push goes through `controller.cleverTap`. The payment screen, the order detail screen and the home activity need the same treatment: the same JSON, Retrofit and response-body types, the same action bar setters and layout manager constructor, and the same tracking and session names. I should check that `AppController` and `AppSession` really expose `trackScreen`, `initialize` and `cleverTap` with matching signatures before relying on them.

The edge cases in `verifyLocality` stay as they are. A logged-in location string without a comma, or with a non-numeric part, still throws, as the existing comment notes. The success path still saves whatever `fromJson` returns. Gson's `fromJson` should return null for empty input much like the old parser did, but that is worth confirming. The city lookup in the page-visit event also still assumes a vendor is set. I am not changing any of this behaviour here.

For verification, the main test is that the module compiles. Beyond that, a test should pin down a few behaviours. The vendor request body should carry "latitude" and "longitude" as string properties, both when the user is logged in and when they are not. A sample vendor JSON should parse into a `Vendor` through the success callback. The toolbar should show the back arrow and handle home-as-up. The benefit and FAQ lists should lay out vertically.